The Adam7 pass decoder in the PNG path still uses the old imaging Point and Rectangle types in its renderBytes methods. The ByteRenderer contract and the other renderers, such as the interlace decoder and the Adam7 assembler, are moving to the bitmap Point2 and imaging Rectangle2 types. Once ByteRenderer takes the new types, this class no longer overrides its methods and will not compile. The decoder should implement the updated interface and keep decoding interlaced passes exactly as it does now, so the PNG pipeline works on one consistent set of geometry types.

Adam7PassDecoder implements ByteRenderer with two renderBytes overloads. The four-argument one loops over the seven Adam7 passes. For each pass it works out the pass width and height from the header, using getDataSize and getTimestamp masked to 32 bits. It then either wraps the decoder in a BitPackingSink when the bit depth is below 8, or calls the decoder directly. Both paths build a Rectangle anchored at a default Point with a Size of width by passHeight, and pass a default Point as the start and a Point of (width, passHeight) as the end. The five-argument overload that takes ColorSettings just throws NotSupportedException.

ByteRenderer's signatures are switching to Rectangle2 and Point2, so these @Override methods have to match. I considered adapter conversions at the boundary, but I'm rejecting them. The sibling renderers are being switched directly, and converting back and forth would add allocations and keep two parallel geometry types alive in this package. So I'm swapping the imports to com.aspose.omr.bitmap.Point2 and com.aspose.omr.imaging.Rectangle2 and changing the parameter types and constructions to match. Size stays as it is.

This assumes Rectangle2 has a (Point2, Size) constructor and that Point2 has no-arg and (int, int) constructors with the same meaning as before. In particular, the no-arg one must give the origin. I still need to check that in Point2 and Rectangle2. Any other ByteRenderer implementers, and BitPackingSink and the decoder it wraps, also need to compile against the new signatures.

For testing, decoding an interlaced PNG at bit depths both below 8 and at 8 or more should produce byte-identical output to before. The ColorSettings overload should still throw NotSupportedException.